The tray console asks over UDP whether the service is running, but nothing in the web application answers, so it never sees the application as up. The application should answer that status query while it runs and stop answering once it shuts down. A test should be able to check both states.

The test support's startApplication creates a ContextUtil, calls contextInitialized on it, and then drops the instance. ContextUtil's contextDestroyed is empty, and nothing in it listens on the Tomcat socket port. Cmd.serverstatusinapprun therefore probably can't report RUNNING from inside the application. I'm making ContextUtil start a DatagramServer on the localhost Tomcat socket port from inint. A daemon thread answers KP_LINK with tomcatOK, and contextDestroyed closes the socket. Closing the socket makes receive throw, and that exception is what ends the loop. If the server can't bind, the error is logged and the rest of startup carries on.

To test the stopped state, the test has to call contextDestroyed on the same instance that opened the socket. So the support class keeps that instance in a public static field, application. ContextUtilTest then checks that serverstatusinapprun gives RUNNING after startup and STOPPED after contextDestroyed(null). Because startApplication only initializes once, other tests that share the started application would see it stopped afterwards. I still need to check whether that matters.